The home page has several list and banner glitches. Pulling to refresh while a load is already running, or while offline, leaves the refresh spinner stuck. Accounts with status 1 never see the deposit warning banner, even though that is the status that calls for a deposit. If two first-page loads overlap, the next "load more" skips page 2. When a "load more" request fails or comes back empty, the loading footer stays on screen for good. Each of these should resolve cleanly so the list and header reflect the real state.

In the pull-to-refresh handler, `onRefreshBegin` returns early when `isLoading` is set or the network is unavailable. The only place `refreshComplete()` is called is the handler's case 1, which those early returns never reach, so the header stays in its refreshing state. I'll call `frame.refreshComplete()` on both early-return paths. In the member-info callback, status 1 is the branch that sends a manual check to `DepositActivity`, yet it sets `rlDepositWarn` to GONE. That contradicts the intent, so it should set the banner to VISIBLE. I'll fix the comment to say the banner is hidden for the other statuses, and the other branches still need a look to confirm they hide it.

The page counter is the subtler issue. Case 1 does `pageNo++`, and only `loadBookList` posts that message, after page 1 has been shown. If a refresh and the initial load overlap and both reply, the counter reaches 3 and the next `loadMore` skips page 2. A guard on `isLoading` alone won't cover this, because the early refresh return just shown is the only place it is checked, and replies can still arrive twice. Setting `pageNo = 2` makes the value match what case 1 means, "page 1 is displayed", so duplicate replies can't push it past 2. I'll update the comment to match.

In `loadMore`, a failed or empty page returns without posting anything, and `onFailureText` does nothing, so the footer never goes away. Hiding `footerViewManager.footerView` on both paths fixes this. `pageNo` stays as it is, so the next scroll to the end still asks for the same page. Tests should cover these cases: a refresh while loading or offline ends the spinner; status 1 shows the banner; two overlapping first-page replies leave `pageNo` at 2; and a failed or empty load-more hides the footer without changing `pageNo`.